The Realm proxy for LocalDispatchOrganization has no way to build its column information from an opened schema. Every accessor reads the column keys through columnInfo, so without a schema-driven way to resolve them the proxy cannot be wired up like the other model proxies, such as LocalVisionSetting, LocalVisionImage and LocalTrailer. The wanted outcome is that, when the Realm opens, the column key for each of the seven LocalDispatchOrganization properties can be resolved by name from the schema, so reads and writes reach the right columns.

Today the LocalDispatchOrganization proxy has accessors and a createDetachedCopy-style path that copies fields such as organizationName into an unmanaged object. Each accessor reads a column key from columnInfo. Nothing in this class resolves those keys from the live schema, and the other proxies are each getting a static createColumnInfo(OsSchemaInfo) entry point. Without one, the mediator probably cannot build column info for this class in the same uniform way.

I'm adding a public static createColumnInfo that takes an OsSchemaInfo and looks up the "LocalDispatchOrganization" object schema. It constructs a LocalDispatchOrganizationColumnInfo sized for 7 columns with the mutable flag true, the same as the sibling proxies. It then calls addColumnDetails for uuid, objectId, uploadedAt, parseSaved, belongsToCompany, address and organizationName, assigning each result to the matching ColKey field. Java and internal names are identical here, so both arguments are the same string. The other proxies spell out a long outer-class-qualified name for their ColumnInfo type; this file already refers to the short name, so I keep that. The file needs an import of io.realm.internal.OsSchemaInfo. OsObjectSchemaInfo is presumably imported already, but I should confirm that.

The column count must match the seven fields I register, and the names must match the declared schema exactly, or addColumnDetails will probably fail at open time. The call sites in the module mediator still need a look, to confirm this method is invoked before any proxy is used. A test should open a Realm containing LocalDispatchOrganization and round-trip every field, especially address and organizationName.